Several Android framework calls in the dispatch classes pass bare integers, such as 0 for a preferences mode, and comments have to explain what each number means. Readers should see what each call does without looking numbers up. The behavior must stay exactly the same.

In ThemeSortDialogListener, the sort choice goes into "store_pref_file" through getSharedPreferences with a literal 0 as the mode. 0 is Context.MODE_PRIVATE, so I replace it with the named constant and import android.content.Context. The value stays the same, so the stored key "theme_latest_sort", the commit() before the reload, and the null check on latestView all behave as before. The reader in ThemeLoadSuccessCallback opens the same file with 0 too, and I change it to the same constant so that the writer and the reader match.

The same cleanup applies to the other dispatch classes. The battery status 2, the visibility values 0 and 4, the preferences mode 4 and the package-context flag 2 each have an Android constant. Where a comment only decoded a number, I drop that part. No new test is needed, because only names change and the values are identical. What matters is that the build still compiles, and a quick check that sorting and the reload still work is enough.